The product detail screen crashes as it opens on newer Android versions. The runtime no longer exposes the old heap-tuning calls that `onCreate` makes right after `setContentView`. The screen should open normally there, and older devices should still get the heap tuning.

In `ProductDetailActivity.onCreate`, right after `setContentView`, the code calls `VMRuntime.getRuntime().setTargetHeapUtilization(TARGET_HEAP_UTILIZATION)` and `setMinimumHeapSize(CWJ_HEAP_SIZE)`. These are hidden runtime internals. On newer systems they are not reachable, so the call throws a `NoSuchMethodError` and the activity dies before the display metrics and the rest of the setup run. Nothing in the screen depends on these tweaks. They only adjust memory, so skipping them and keeping the default heap behaviour is acceptable.

I'll wrap both calls in one try and catch `LinkageError`. That covers `NoSuchMethodError` and related link failures without swallowing real runtime exceptions. I'll leave a short comment saying the default settings are kept. An API-level check would need me to know exactly when each method disappeared, and catching the failure handles every variant.

A Robolectric test that launches the detail activity, probably with `ShadowVMRuntime` in play, should confirm the screen gets past this point and shows the product name, price, colours and sizes.